The cloud-storage purchase flow is hard to follow. Each screen reaches the same buy dialogs under a different method name: showPayDialog, payOrder, createOrder, payCloud, showPayMethods, showPayWayDialog or showOtherPay. Result callbacks are also spread across several unrelated packages. In the live video screen, one overloaded showPayDialog name opens two different dialogs: the first-time purchase and the choose-another-pay-way dialog after a failed payment. Every screen should reach these two dialogs under the same names, say which one it opens, and use callbacks from one payment package. What users see and how purchases behave must not change.

Today the live video screen pays in two places. On Google Play builds it creates an order number and calls googlePay with a vc.PurchaseCallback, and on success it shows the order_paid_success toast. On other builds it calls showPayDialog with mDeviceId and a PayDialogCallback. Further down, a second showPayDialog overload without a device id takes a paycallback.OnPayResultListener whose onError logs "orderType:1102" with the error code. The two overloads differ only by their arguments, so nothing at the call site says which dialog appears.

I'm renaming by intent: showFirstBuyCloudDialog for the first purchase and showAlarmPaymentFailureDialog for the pay-way dialog. The other screens move to those same names, except that the album screen's first purchase becomes showFirstBuyAlbumDialog. The Google Play callback becomes payment.callback.SuborderCallback. The failure listener becomes app.pay.callback.PayOrderCallback, which will extend the pay-way dialog's AlarmPayCallback. Its default methods forward onOrderCreated to onPaySuccess and onClose to onPayInfo. That way the anonymous class here keeps its existing overrides, including onError and its log line. I could have wrapped each call site in an adapter instead, but that repeats the same glue in every activity. Putting default methods on the legacy interfaces keeps each caller's method names and bodies as they are. PayCallback gets the same treatment for the buy dialog.

Some things still need a look. I need to confirm that PayDialogCallback fits the parameter type showFirstBuyCloudDialog expects, since only its import stays the same here. I also need to check that nothing else in this file still refers to PurchaseCallback or OnPayResultListener. Tests should pin down three things. A success from the pay-way dialog must still reach onPaySuccess, and closing it must reach onPayInfo. An error must still log with orderType 1102. A Google Play success must still show the paid toast.